Several test helpers each carry their own copy of the same recursive walk that finds the Compose root (ViewRootForTest) in a window's view tree. ScreenProbe's roots() and CameraViewfinderScreenTest's root() each have one, and AppDriver has a private one too. These copies can drift apart. Test code should have a single shared way to locate a window's Compose root, with the same behaviour for every caller.

Right now ScreenProbe.roots() defines a local find that returns the view if it is a ViewRootForTest. Otherwise it recurses depth-first through the children of a ViewGroup and takes the first match. It applies this to the activity's decorView and to the decorView of a dialog. That dialog must be showing, and its context chain must lead back to this test's activity. CameraViewfinderScreenTest has a nearly identical private root(window). AppDriver already has a private root(v: View) that does the same depth-first search, first match wins, null if nothing is found. So the simplest fix is to make AppDriver.root public, with a short doc comment, and have both test classes call it. I won't add a new utility object.

In ScreenProbe, find goes away and the android.view.View and ViewGroup imports go with it. AppDriver gets imported. The dialog filtering stays exactly as it is, and listOfNotNull still drops missing roots. The camera test keeps its root(window) signature with the decorView default but delegates to AppDriver, so its ViewGroup and ViewRootForTest imports become unused. The traversal order matches the old copies, so behaviour shouldn't change. The existing screen tests that find roots and semantics nodes, including the dialog case, are enough to confirm that.